When the search results screen opens, the selected film and series lists are not parsed and merged into display-ready items. Titles can then be missing or stale in search. The screen should rebuild these items in the background whenever either selection changes, without blocking the UI.

Right now SearchResults refreshes the calendar once, then reloads the merged channel list and today's schedule whenever the channel version or the day's matches change. Nothing on this screen reacts to the user's selected movies and series. The parsing and merging that ItemPreparer performs probably only runs somewhere else, so search can show outdated titles. I plan to read vm.repository.getSelectedMovies() and getSelectedSeries() and key a separate LaunchedEffect on both. That way the preparation re-runs only when those selections change, not on every channel or calendar update.

ItemPreparer is invoked as a suspend block with a CoroutineScope receiver. That invocation form is unusual, and I will keep it as the code requires. It runs inside withContext(Dispatchers.Default) so the parsing stays off the main thread. The null fourth argument still needs a look to confirm it means "no callback".

Keying on the lists depends on their equality semantics. If the repository returns a new list instance on each recomposition, the effect could restart repeatedly, so I still need to check that. I also need to confirm that withContext, Dispatchers and CoroutineScope are imported.

A test should pin down two things. First, changing either selection triggers exactly one new preparation. Second, recomposing with the same selections does not start another preparation.